The collapsing-header page of the home screen needs to run inside the JingMen home column. Today it only recognises the PZH column as its parent, and it relies on field and method names that the shared white-bar base page no longer uses. So under JingMen it cannot tell its parent when to take touches. Its header and title-bar state also drift out of step with the base page. Under JingMen, the parent should take touches only while the app bar is fully collapsed. The header should stay clear until it is fully opaque. Refreshing, loading more or leaving the page should make the bar opaque again.

Right now MainCollapseFragment listens for app bar state changes and passes "intercept while COLLAPSED" to its parent, but only when that parent is a MainPZHFragment. Under MainJingMenFragment the call is skipped, so the column never learns when to take over touches. The same goes for the rest of the page. It keeps its own barAlpha and calls setBarTransparent and setBarOpaque. It overrides initViews, gates refreshEvent on isLoaded and pageIndex, and passes hostActivity to StatusBarUtils. MainWhiteFragment now keeps titleAlpha and binds views in bindViews, and the other columns use activity. This page has fallen out of line with those names. I read the parent cast as a plain port, because this page now lives in the JingMen column.

The fix is to rename things in place rather than add a parallel path. The instanceof check and cast become MainJingMenFragment. The visibility branch compares titleAlpha against 0 and 1. It switches with applyWhiteTitleStyle and applyDefaultTitleStyle, which I expect are the title-style methods the base hierarchy already offers, though that still needs a check. initViews becomes bindViews and still calls super, so the base's headerLayout lookup runs before I adjust the coordinator layout's top margin. The refresh guard uses dataLoaded and defaultPageIndex. setStatusMode uses activity and still leaves the status bar alone on variant 24.

One subtle point is applyHeaderAlpha. The base now clamps in setTitleAlpha and then calls applyHeaderAlpha, which paints the title bar only when usesTitleBar() is true. My version overrides that. It floors the value, so anything below 1 becomes 0. It stores the result in titleAlpha, not a private barAlpha, and paints headerMaskView in topColor. It does not call super, so the white title bar is never painted from here. The mask is the only surface that changes. Writing to titleAlpha matters because the visibility branch reads that field. If the two fields differ, the "already in this state" skip would go wrong and leave the bar stuck. A refresh event resets the alpha to 0 only when the page is loaded, resumed, visible, user-visible and the current pager item. That way a background page never clears the header of the page on screen.

A test should host the page under MainJingMenFragment. Applying an alpha like 0.7 should leave titleAlpha at 0 and the mask clear. Applying 1 should make it opaque. A COLLAPSED state should turn the parent's touch interception on, and any other state should turn it off. It would also be worth checking that a refresh while the page is not current leaves the alpha as it was.